The screenshot walk-through in the AppStart test captures every main tab with only one user and no content. The pages come out empty, so the screenshots say little about how the app really looks. The test should start from a small, realistic data set of users, tags and videos. Each tab should finish loading before its screenshot is taken.

Right now start() seeds the test server store with a single user, 10001 "阿星", logs in and clicks through each tab in PAGES. For each tab it idles the main looper once and saves the decor view to target/page-<name>.png. With no friends, tags or videos, the feed pages have nothing to render. I want to seed a second user, 10002, who has 10001 as a friend. I also want two tags, 1 "旅行" and 2 "美食", and two videos: one by 10002 with a content text, and one by 10001 carrying both tags. The store probably needs addTag and addVideo helpers, and addUser needs to return an object with a friends collection. Those changes belong in the other changed files and still need checking.

Once data exists, each page probably loads it off the main thread. A single idleMainLooper after the click can then run before the response arrives. So after the click I idle, sleep 500 ms so background work can finish, and idle again to deliver the results before saving. A sleep is crude, but it avoids wiring idling hooks into the app. The test should show populated list pages in the screenshots.